The voucher page crashes when the voucher answer comes back before its options menu is made, as it can from a fast server. It should show the picture action in either order. The tests should stop forcing slow answers to hide this.

Today bindViews calls picMenuItem.setVisible(true) whenever the event has pictures. It assumes onCreateOptionsMenu has already run, so if the voucher loads first, picMenuItem is still null. To hide that ordering, every test that opens a page backed by the voucher stub, including this event-coupons test, wraps buildActivity(...).setup() in synchronized (VoucherApi.class). By the comments, that holding makes the sellers or answer wait until the page is on screen. The real fix belongs in CouponContentActivity. bindViews should call invalidateOptionsMenu, and onCreateOptionsMenu should show the action itself when voucherEvent is already known to have pictures. I prefer that to null-checking picMenuItem in bindViews, because a null check alone would leave the action hidden.

With that in place, the lock is probably no longer needed in this test, in DealsActivityTest or in QRScannerActivityTest. Here I can build the activity directly and still settle() before reading the texts. CouponContentActivityTest should cover the fast-server order. It can resume, sleep, and only then make the page visible, asserting that action_view_pic is visible. QRScannerActivityTest should assert the same before tapping the action.